When an audio or short-video download fails, the app says nothing. There is no message, and the progress notification stays on screen as if the download were still running. Users should be told "Download failed", the stale progress notification should go away, and they should still be able to try the download again.

Today the onError callbacks in DownloadTask and DownloadSV are empty, so PRDownloader errors are dropped silently. The comment in DownloadSV says this is on purpose. As a result the progress notification set up by Notification is left showing, and the user gets no feedback. My plan is to show a short toast with a new download_failed string and cancel the progress notification. Notification has no cancel method yet, so I need to add one that cancels NOTIFICATION_ID_PROGRESS. Because notificationManager is only assigned in updateNotification, I call that first in the error path, so the cancel never runs on an unassigned manager. I also update the comment on updateNotification to say the cancel method needs it too.

For tests, I stop the media stub server and then trigger a download. For audio, the test should check that the toast text becomes "Download failed", that the downMax button is still shown, and that no row lands in the "Downloaded" table. For video, the test should check for the same toast. The server has to be restarted in a finally block so later tests still have it.